The upload and form-post calls built with OkHttpUtils wrap the builder chain in explicit `(PostFormBuilder)` casts. These casts are redundant and make the chains awkward to read and edit. The calls should read as plain fluent chains and behave exactly as before.

In SavePhotoUtils, three request chains start with `((PostFormBuilder) OkHttpUtils.post().url(INTERFACE_URL))` before calling `.params(map)`. One of them also splits the cast across two lines around `INTERFACE_URL`. The cast is there so that `.params` and `.addFile` resolve. Those calls only compile without it if `url(...)` already returns the form builder type. I'm relying on the OkHttpUtils builders using a self-typed generic base, so `post().url(...)` and `addHeader(...)` give back `PostFormBuilder` directly. I probably want to confirm that in the library version the project pins before dropping the casts.

Removing each cast leaves the chain's behaviour unchanged: the same map params, the same `addFile("file", ...)` in the first two chains, and the same `readTimeOut(80 * 1000)` in the third. The same cleanup belongs in CircleListActivity and in OpenMemberOfferActivity, where the result is assigned to a `PostFormBuilder` variable. Other callers should probably get it too. A compile of every touched file is the real check, and existing upload flows should send identical requests.